The study-plan code reaches the event logger through several different accessors: getLogger, of, get and create. Items override different hook names, and EventTracker is called with both sendEvent and logEvent. Bring the challenge-tips item onto one consistent API so that call sites read the same and future edits stay predictable.

ChallengeTipsItem overrides createViewHolderFactory and bind. Its click handler routes to the unfinished challenges and fires two events. One goes through EventTracker.sendEvent. The other goes through StudyEventLogger.getLogger(Module.STUDY_PLAN). Elsewhere the same logger is fetched with of, get or create, and EventTracker is called with logEvent. Items such as PreviewCardItem are moving to bindViewHolder. I am settling on StudyEventLogger.forModule, EventTracker.track, a createViewHolderCreator property and bindViewHolder. That means this item has to follow, or it will no longer match the base class it overrides.

This is a rename only. The layout inflated, the tips text (a zero count still shows), the router call and the event names unfinished_challenge_go_finish_click and click_unfinished_challenge all stay the same. I am not adding a second API alongside the old ones, because keeping several aliases is exactly the drift I want to remove. The other items, the activity and the fragment need the same edits. I should still check that the base item class declares the new property and method. A test should confirm that tapping the action opens the challenges screen and logs both events under their unchanged names.